NewsService no longer builds against the current versions of ResultListener, the application's device info and the settings bean. The callback method names it overrides no longer match the listener it implements. The device field it reads when sending the fetch request has been renamed. The setter it calls on the settings bean has a new name too. The service has to compile again and keep working the same way: fetch on the fetch action, parse responses for request 114, and schedule its follow-up work. This matters because the service is part of the app, so the whole app cannot build until it does.

Right now NewsService sends buildTextGRequest with MyApplication.deviceInfo.id. It implements ResultListener through onTaskCreated, onResponse, onRequestStart, onResponseError, onRequestCancel and onRequestEnd. While parsing the 114 response it calls settingsBean.setChecked. The shared listener contract has moved to onTaskAdded, onSuccess2, onStart2, onComplete, onError2 and onProgress. The DensityScale field has become deviceId. The bean setter is now setSigned. So each of these six @Overrides points at a method that no longer exists, and the field and setter references fail too. Other classes are being moved to the same names. PageListFragment's response handler, for example, becomes onSuccess2, so this service should follow the same contract rather than keep aliases of its own.

I keep the bodies exactly as they are. onTaskAdded still hands the LoopThread and requestId to TaskManager.startTask. onSuccess2 keeps the JSON parsing. onStart2, onComplete, onError2 and onProgress stay empty, as their predecessors were. The old-to-new pairing follows declaration order, so I need to check ResultListener's signatures. I should confirm that onComplete takes a ResponseWrapper and an int, and that onError2 and onProgress take only the int. If I pair them wrongly, a handler could silently fire at the wrong moment. That matters little while the bodies are empty, but it would matter once someone fills them in.

I should also check whether deviceId holds the same value that id used to. The fetch request would then send the same device identifier to the server. MyApplication's device-info setup is changing at the same time, so that is worth a look. A useful test sends the fetch action and checks that the request carries deviceInfo.deviceId. It then feeds a 114 response and checks that the signed flag on the settings bean matches the JSON boolean.